The login flow in LoginViewModel uses types and methods with unclear one-letter names (e_2, e0, .a(...), .c(...) and a b(...) override) that don't line up with the RxJava and OkHttp APIs the project uses. I want login() written against the real library types and method names, so it compiles and is readable. The neighbouring auth and test view models should get the same treatment.

Today login() builds its JSON body as a j.e0 and chains DataManager.service.login(body) through two .a(...) calls, using RxUtils.applySchedulers() and then RxUtils.handleResponse(). It stores the result as an f.a.e_2, overrides b(...) on an anonymous CommonSubscriber, and starts the request with upstream.c(subscriber). From how they are used, those names stand for a request body, a Flowable, compose, onNext and subscribeWith. So I am renaming the code to okhttp3.RequestBody and io.reactivex.Flowable, with compose(...), onNext(...) and subscribeWith(...). The behaviour stays the same: when resp.c() is true, UserPrefs.saveLoginInfo(resp.a()) runs and loginSuccess is set to true. I'm leaving the g.a.b wrapper and its c()/a() accessors alone for now. Renaming them is a separate, wider step.

subscribeWith returns the subscriber, and I still pass it to addDisposable. That only works if CommonSubscriber is a Disposable subscriber, which I should confirm. I also need to check that RxUtils hands back Flowable transformers. upstream stays a raw Flowable, so compose and subscribeWith compile with unchecked warnings. The same rename goes into SocialLoginViewModel, ForgotPasswordViewModel, ChangePasswordViewModel and TestViewModel. TestViewModel also replaces c() with getApplication(). A test should check that a response with c() true saves the login info and sets loginSuccess, and that c() false leaves both untouched.